The user info combiner takes the user info as a separate model, but the full user info data now holds the server's parsed user info directly. The combiner's input should match that, so the screen's full data can be built straight from the server's answer without a mismatched type.

At the moment `combine` takes `userInfoState` as a `DataState<UserInfoData>`, while `UserInfoFullData.userInfo` is now a `UserInfoParser`. The two no longer line up, so the combiner either cannot build the full data or needs a conversion step. I could write a mapper from the parser to `UserInfoData`, but the full data model already holds the parser type. The simplest fix is to switch the parameter type and the import to `UserInfoParser`. The merge rules stay as they are: Data only when both inputs are Data, and any Error outranks Loading.

Every caller that feeds `combine` probably emits `DataState<UserInfoData>` today, so each one needs a look. It may be possible to drop `UserInfoData` entirely if nothing else uses it. A test should check that a Data parser plus a Data list yields full data carrying that parser, and that an Error on either side still wins over Loading.